The date-formatting helpers in the shared utils class go by several inconsistent names across the app. They should become one consistent set that every caller uses. The location list must still show each record's hour and minute, and still request that day's location events in yyyy-MM-dd form.

The adapter formats record times in two places. It calls timeUtils.formatTime on the first item's time with "yyyy-MM-dd" to build the date for dataRequester.getProbleEvents, and it calls new utils().formatTime with "HH:mm" for each row's time label. The utils class is being rebuilt around a single static formatDate(Date, pattern). Other callers are moving off formatMillis, getNowTime and a, so formatTime probably goes away as well and this file would stop compiling. I could keep a formatTime alias, but that keeps the duplicate names the cleanup is meant to remove. I rename both calls and keep their shape. Calling the static method through timeUtils or a new utils() instance still works, so tidying that up can wait.

getTime() probably returns a Date, since formatDate takes a Date. That still needs a look. formatDate uses Locale.getDefault(). Whether the old helper used the same locale still needs checking, because the yyyy-MM-dd string goes to the server. A test should pin down three things. A known time formats to the expected yyyy-MM-dd date and HH:mm label. The request uses the first item's mac and date. An empty list sends no request.